The date-pattern type in com.utils.common.utils.date is called DatePattern2. The name says nothing about what the type is: a fixed SimpleDateFormat pattern that formatters are built from. The trailing "2" reads like a leftover and makes call sites such as the time formatting helpers, the time picker and the DateUtils formatter factories harder to follow. The type should have a name that says what it holds. All call sites should move to it, and formatting behaviour must not change: the same patterns, fallbacks, locales and zones. This keeps the date utilities readable for anyone who touches them.

Right now the time formatting helpers take DatePattern2 everywhere. formatTime always uses TIME_24H for the 24-hour side. When no 12-hour pattern is given, it falls back to TIME_12H_PADDED and then hands both to formatClock. formatClock applies the same null fallbacks again before it builds a DateFormatter. formatTimeFromString also accepts its two patterns as DatePattern2. Nothing here is broken at runtime. The problem is naming: DatePattern2 doesn't say what it is, and it is spread across public signatures in several classes.

I'm introducing DateFormatPattern as a final class that wraps a SimpleDateFormat pattern string. It keeps the constant names callers already use: TIME_24H, TIME_12H_PADDED, TIME_12H_AMPM and the rest. Keeping those names means each call site only swaps the type name, and the logic is untouched. I could have added the new name as an alias and left DatePattern2 in place for a transition period. That would leave two names for one concept in the date package, though, and every caller is in the project anyway. So I'll change the signatures directly: createFormatter, createLocalizedFormatter, newPatternFormatter, createGmtPatternFormatter, createDefaultFormatter, createUsPatternFormatter, createGmtUsFormatter and convertDateString in DateUtils, plus buildTimeOptions and getTimeOptions in TimePickerModel.

The main risk is drift in pattern strings. Every constant in the new class has to carry exactly the pattern its old counterpart had. "HH:mm" for TIME_24H and "hh:mm a" for TIME_12H_PADDED matter most to this file, because they drive the null fallbacks. PatternDateFormatter's constructor probably needs its parameter type updated too, and I still need to check that. I also still need to search for any remaining imports of DatePattern2 in files I haven't opened before I delete the old type. Otherwise the build breaks.

A test should confirm that behaviour is identical. formatTime with a null 12-hour pattern should produce zero-padded "hh:mm a" output when is24h is false. With is24h true it should give "HH:mm" output. formatClock's normalisation of out-of-range minutes with Math.abs and modulo 60 should be unaffected. A quick check that TimePickerModel still builds its option list with TIME_24H for 24-hour accounts would cover the other caller.